ProductListViewModel still calls the navigator's old methods for starting a new reservation, browsing, and opening a product. The navigator's API is being reworked, so these calls need to match it again. Each tap should reach the same destination as before, with the same analytics.

Today each click handler logs an analytics event with source set to SourceParams.Default and from set to analyticsConfig. It then calls navigateToNewReservation, navigateToBrowse or navigateToProduct on the navigator. The navigator's method names are probably changing in other files, so this view model has to move to the new entry points. Those are openDestination1303 for the new reservation, openDestination1302 for browse, and openReservationProduct for a product. I'm not sure why two of them are numbered. That makes it easy to swap them, so I pair each one with its handler carefully. I could keep the old names as thin wrappers on the navigator instead. That would leave two ways to reach the same screen, so I call the new methods directly.

The analytics calls stay exactly as they are. Only the navigation target changes. onProductClick has to pass the NavItem through untouched. Other callers of the old navigator methods, and any fakes or mocks of the navigator in tests, still need a look. A test should check that each click logs the event and then calls the matching navigator method once. For a product click, it should also check that the same NavItem is passed.